When the app requests audio focus, it asks for it on the voice call stream, but its audio plays on the music stream. Focus should be requested as a permanent gain on the music stream, so other media apps pause or duck correctly during our playback.

Right now ApiCompatibility reaches AudioManager.requestAudioFocus through reflection. It passes a proxy listener that wraps the handler, then the stream type, then ApiCompatibility.AUDIOFOCUS_GAIN. The stream type is AudioManager.STREAM_VOICE_CALL. Focus is requested for a named stream, so claiming it on the voice call stream probably does not line up with where our audio actually plays. Music players may then not respond as they should, and the focus change callbacks we get may not reflect the playback the user hears.

The fix is to pass STREAM_MUSIC and keep the rest unchanged. The reflective signature, the proxy, the AUDIOFOCUS_GAIN duration and the logging of the result all stay as they are. I'll correct the comment so it names the music stream. A separate code path for voice is not worth it here, because nothing in this method deals with calls. One thing still needs a look: whether the matching abandon call or the volume control stream elsewhere assumes voice call. A test should check that requestAudioFocus is invoked with STREAM_MUSIC and AUDIOFOCUS_GAIN.